Users whose remote config sets the subscription function style to "weekly_sub_splash" never see the weekly splash paywall. They get the lifetime splash screen instead, both from the intent builder and from the path that opens the billing screen directly. The weekly paywall should open whenever that style is configured and no earlier page check matches. Purchase tracking also has to keep recording the current SKU now that the buy event carries the billing library's own flow params. This matters because the weekly paywall is an offer that is configured but never shown, so its results cannot be measured.

Right now getBillingFunctionIntent and its startActivity counterpart first compare getSubscriptionFunctionPage with "subscription_notification". If that fails, they compare the page value with "weekly_sub_splash" too. But "weekly_sub_splash" is a style name, and the weekly activity itself logs it as the style of the sub_splash_page. So the page value probably never equals it, and the code falls through to SubSplashLifetimeActivity. The fix is to read getSubscriptionFunctionStyle in that else-if, in both methods. I am not adding a new page value, because the config already expresses weekly versus lifetime through the style.

With that change, one fewer page lookup happens on the way down the chain. The comment about how many times the lookup may run needs to say two instead of three. The remaining repeated calls still assume the lookups return stable values during a single call. I am not caching the results into locals here; that would be a wider refactor than this fix needs.

The buyEvent observer now receives the billing library's BillingFlowParams instead of the old wrapper type, so the SKU list accessor changes. On that class it is exposed as zzj(), a name whose meaning is unclear, but it returns the list I take the first SkuDetails from. The comment already notes that the list is assumed non-empty because the view model always sets one entry. The weekly activity's observer needs the same accessor change. Tests should cover three cases. First, a non-notification page with the weekly style must produce an intent for SubSplashWeeklyActivity. Second, any other style must still produce SubSplashLifetimeActivity. Third, the "subscription_notification" page must keep routing through its style switch. A further test should check that CURRENT_SKU matches the first SKU in the emitted params.